Test isolation in the shared game test base is leaky. Work the mod queues during one test, such as the necro rune's delayed effect, can still fire during the next test. Individual tests patch around this, for example RuneTest ends one test with a few extra ticks. Experience-point counting is also duplicated across test classes. Every test should start from a settled world, and the point helpers should be shared.

Right now resetWorld in GameTest clears every entity except the player in each server level, but it does nothing about work the mod has scheduled for later ticks. That is why one RuneTest case ends with game.tick(5): it drains pending effects by hand. That fix is fragile, and any other test that queues work would need the same trick. I'll have resetWorld tick first, before it clears entities. The longest queued wait is the necro rune's 20 ticks, so game.tick(20) covers it. I'll state that bound in a comment so whoever adds a longer delay updates it. Once that is in place, the trailing tick in RuneTest can go.

CardsTest and RuneTest each have their own points() helper. RuneTest's version reads m_36323_ for the progress into the next level. CardsTest's version computes that span from its pointsAt table, and it also takes any ServerPlayer. I'll move CardsTest's form into the base as protected static methods, pointsAt, points() and points(ServerPlayer), and delete both private copies. RuneTest's point assertions should give the same results with the shared helper, but I need to rerun them to confirm. A necro-rune test followed by another test should pass in either order.